Null-tolerant equality checks across the codebase, including the descriptor-signature match in SwitchLambda, go through a helper called Equality. It should be retired, and every comparison should use the standard Kotlin runtime's areEqual instead, without any change in behaviour.

In SwitchLambda, the filter over function descriptors keeps an element when Equality.areEqual says that Signatures.of(descriptor).text() matches desc. The same Equality.areEqual call is repeated in equals methods, scheme checks and config comparisons in many other classes. It duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, which is an equality check that allows nulls. I want one source for this, and the Kotlin runtime is already a dependency because the file imports kotlin.jvm.functions.Function0.

The fix is to replace each call site and add the Intrinsics import, not to keep Equality as a thin wrapper. This has to happen in every file that calls it, and Equality itself may only be deleted once none are left, which still needs checking. The semantics must stay identical, with null on either side handled. A test should confirm that the signature filter still picks the same descriptors, including when the signature text is null.